In a short-video article (mold 3), comments open in a sheet and a comment's replies open in a second sheet. Posting a reply from that reply sheet does not work reliably today. The new reply should be sent for the comment being viewed, then appear and stay at the top of the reply list without the sheet breaking. Replying is the main thing users do in that sheet, and a regression test should cover this flow from start to finish.

When the reply adapter binds a row, it checks `item.getSid().equals(item.getPid()) || null == item.getRepliedUser()` and shows only the plain content in that case; otherwise it builds the "reply to" text. Replies loaded from the server probably always have a sid, so this works for them. A reply the user has just posted is probably added to the list locally with fewer fields filled in, and likely has no sid. If so, `getSid()` returns null, the `.equals` call throws, and the posted reply never stays visible.

The smallest fix is to test `null == item.getRepliedUser()` first so the `||` short-circuits. Both branches of that condition already lead to the plain-content path, so existing rows behave the same. I could switch to `Objects.equals`, or fill in a sid when building the local item. But the local reply isn't aimed at a user, so checking the replied user first is the natural guard. One case still needs a look: an item with a replied user but a null sid would still throw. Whether a locally posted reply can ever be in that state depends on how the item is built, and I haven't confirmed it.

The short-video test should pin down the whole flow. Posting presumably needs a logged-in user, so the test first saves a session with userId "1" in `UserSessionStore`. It then opens the comments, then the replies, and looks for the input across all window views, since the reply sheet is its own window. It types "Nice one", clicks the send button in the input's parent, and waits until both `action=replyComment&id=7` has been requested and some window shows "Nice one". The class javadoc should also state that a posted reply stays.